When a Building2 changes level, starts an upgrade, or has its build end time or timer total time changed, the resulting dual-entity event should say which of these changed. Listeners need that detail, but the event's secondary field does not carry it. Listeners should be able to read the building change kind directly from the event.

DualEntityEvent holds a Building2 as primary and an EntityInfo as secondary. On the producing side, EventFactory.createDualEntity currently takes a BuildingPart, and Building2 posts its level, UPGRADE_STARTED, BUILD_END_TIME and TIMER_TOTAL_TIME notifications through EventFactory.buildingChanged. So the secondary slot is typed for neither of these, and a listener can't read which BuildingEvent occurred from getSecondary without casting or guessing. I want the secondary field, its setter and its getter all typed as BuildingEvent. I also want Building2 to post through createDualEntity, passing the BuildingEvent constant.

Retyping only the factory parameter would not be enough, because the event class would still store and expose EntityInfo. This file only swaps the import and the three signatures. Every caller of setSecondary or getSecondary still needs a look, since any that pass or expect EntityInfo will no longer compile. A test should post each BuildingEvent kind from Building2. It should then assert that getPrimary is that building and getSecondary is the matching constant.